The event details screen cannot get its view model from the app's dependency setup today, so opening an event, whether by id, by link or with the event itself, can't be wired up. The screen should be able to ask for it, passing in the event to show.

The event module's view model set only declares EventListViewModel. EventDetailsViewModel needs one value the graph cannot supply: the EventDetailedDTO the screen is opened with, which can be an id, a link or the full event. So I take that value from the caller's parameters and resolve the rest from the graph: EventRepository, ProfileRepository, UrlResolver and the two trackers. Building the view model by hand in the screen would bypass the repositories and trackers that Koin already provides, so passing a parameter is simpler. The trackers need care. The constructor takes tracking (an AnalyticsTracker) before analytics (an AnalyticsTracker2), so named("tracking") must go in the tracking slot and named("analytics") in the analytics slot. This order is not the same as EventListViewModel's. I still need to confirm that those named bindings have matching types, and that UrlResolver and ProfileRepository are bound somewhere.

Other code has to change with this. GetProfileLoader and EventViewTracker must point at EventDetailsViewModel. That class now exposes its repositories, tracking and state publicly. Its fetchEvent now returns a Result. A caller that omits the parameter probably fails at resolution time. The test should resolve the view model with parametersOf an EventDetailedLink. It should then parse the link through the view model's eventRepository and fetch the event with fetchEvent. Finally it should check that the title is "Visite d'usine et job dating" and the organizer is "Ouest Industrie".